The keyline debug decoration reaches into the carousel layout manager through one-letter members: f() for orientation, and b for the bounds helper. Nobody reading the drawing code can tell what is being checked or which object supplies the padding and extents. The task is to make these accesses self-describing, with behavior unchanged, so the debug overlay can be maintained with confidence.

In onDrawOver, KeylineDecoration casts the RecyclerView's layout manager to CarouselLayoutManager, which still throws ClassCastException for any other manager, as the existing comment notes. If f() is true, it draws a line at x zero from b.getEndPadding() to b.getCrossSize(). Otherwise it draws along y zero from b.getStart() to b.getEnd(). I read f() as the horizontal check and b as the bounds object. That reading comes from the branch shapes and from the getters called on b, which match what the Bounds subclasses expose. I want to double-check this on CarouselLayoutManager before relying on it.

I am renaming on the layout manager itself rather than adding local wrappers in the decoration. Other callers, such as VerticalBounds calling g(), have the same problem, and g() becomes isLayoutRtl() there. So f() becomes isHorizontal() and the field b becomes bounds, and I have to update every reference across the project.

The pure renames must not change the draw coordinates, the stroke color, or the branch taken. The existing drawing tests, if any, should still pass as they are. A quick check that horizontal and vertical carousels each draw their keyline on the expected axis would pin the mapping down.